The story, catalog, search and event screens import a Gson type under the unclear name `n` and use it as the callback result type. That name is hard to read and may not resolve to a real Gson class. These screens should refer to Gson's JSON object type by its proper name, so the code is clear and builds reliably.

In SingleStoryActivity the network call builds an ApiCallback<n>, and onSuccess receives a ResultWrapper<n>. Here `n` comes from `import com.google.gson.n`. The name is unclear. The result is probably a parsed JSON object, since the presenters pass result.value straight to StoryDataManager.parseStory. I am not sure that `com.google.gson.n` is a public class the compiler can resolve. The fix I want is to name the real type, com.google.gson.JsonObject. I could also add an alias wrapper class, but that keeps the indirection, so I will not.

The same pattern is in CatalogFeedPresenter, SearchResultPresenter and EventListPresenter, so I will change them together. I still need to check the API declarations in BillionsApi and GuestApi, the ApiCallback base class, and parseStory to confirm they use JsonObject, or generics will not match. The callback bodies do not need to change. A build, plus a test that feeds a sample JsonObject to parseStory, should pin this down.